In SignalsModuleProvider's get method, the value fetched from sessionIdProvider is held in a local named `str`. That name says nothing about what the value is, so anyone reading the method has to trace it back to see which SignalsModule argument it fills. The local should carry a name that says it is the session id, so the construction reads plainly. Behaviour must stay exactly the same.

In the get method, the provider gathers its inputs into locals: pi, lazyResult, listenersModule, listenerSet and others. It then builds a SignalsModule from them. Most of these names say what they hold. The session id is the exception. It comes from this.sessionIdProvider.get() and lands in `str`, then is passed to the SignalsModule constructor between lazyResult and listenerSet. Nothing in the name ties it to the session, and a second String argument could easily be mistaken for it. I want to rename the local to sessionId to match the provider field it comes from.

The change touches only the declaration and its one use in the constructor call. The argument order and the call sequence stay as they are. That includes the bare ClientConfigFactory get() call whose result is discarded, the requireNonNull checks, and building the ListenerSet from AdExecutors.scheduler. I am not renaming fields or constructor parameters, since those already read well. This is a readability-only change, so a new behavioural test adds little. Any existing test of the provider should still show the session id string reaching the SignalsModule unchanged and in the same position.